Reports are sent through several differently named cache helpers. Device info and crash data go through one async-save call, stats through the same call, and page sessions through a separate send call. Every kind of report should go out, or be cached when it can't be sent, by one uniform path so their behaviour doesn't drift apart.

Right now DeviceInfoReporter hands the device-info JSON, which carries the user id, to JsonCache.saveObjectAsync. It sends the crash JSON the same way before calling CrashHandler.clearReports. StatsReporter uses saveObjectAsync too, while PageSessionTracker calls JsonCache.sendReport with an array. Having two ways to put a report out is the trouble, because each can treat failure and caching its own way. I'm folding them into a single JsonCache.report that takes either an object or an array, and a background task that uploads the items or caches them when upload fails. Where I can, I'd rather change the callers than keep old names around as aliases.

In this file I only swap the two calls. The order around clearReports stays as it is: the crash data still gets queued before the stored reports are cleared. Every other caller of saveObjectAsync and sendReport needs checking so none is left behind. A test should pin down that JsonCache.encode gives URL-safe Base64 with no line breaks and decodes back to the original string.